The login screen code carries leftovers that trip lint and IDE warnings. A fully qualified type is written where the short name would do, and some values are read from the login callback data but never used. The file should compile the same and behave the same, with less noise, so that real warnings stand out.

In LoginActivity the anonymous Handler's handleMessage spells out its parameter as android.os.Message. The short name Message probably resolves to the same class, which would make the qualification redundant, so I'll write the simple name. Before I do, I need to check the imports. There must be no other Message type imported or nested in the class that would shadow it; otherwise the method would no longer override, and its @Override annotation would stop the build. The same kind of tidy-up applies to PushMenuDialog's android.view.View.OnClickListener, and to the unused ColorDrawable local and its import in ChoosePhotoDialog.

In the login callback, scope, paytoken and expires_in are fetched from data but nothing reads them. I'll drop those three locals. Map reads have no side effects, so this changes nothing. The remaining fields (token, openid, screen_name, uid, gender, iconurl) stay as they are. No new test is needed. The check is that the project compiles and a third-party login still builds the user data as before.